The Parcelable model classes, LudoDiceSkin among them, mark themselves and their Parcelable creators with a mix of non-standard annotations, Keep2 and CreatorAnnotation, imported from packages whose names differ from file to file. Replace them with the standard AndroidX keep annotation so these classes and their creators are consistently preserved and the code builds against one well-known dependency.

Right now LudoDiceSkin imports Keep2 from annotations and CreatorAnnotation from markers. The other models import the same names from pd, rb, keep, creators, parcel and support. These packages have unclear origins, and they make every model depend on scattered marker types. What these annotations really have to do is keep the Gson-mapped data classes and their Creator classes or CREATOR fields from being stripped or renamed during shrinking. androidx.annotation.Keep does that job, and the rules for it are well known. So I put @Keep on each data class and on each Creator, whether the creator is a nested class, a companion object or a @JvmField. I also drop the old imports.

I could keep a custom creator marker and map it to @Keep in a rules file, but then the indirection stays with no gain. Other files in the project likely still need the same swap. Once it is done, the custom annotation packages can probably go, though that needs a check. A test should confirm that a release build still round-trips LudoDiceSkin through a Parcel and deserializes it through Gson.